The chat tab can show recent chats, friend requests and user search results, but it has no way to get the list of hosts a user can start a chat with. Chat should offer those hosts so users can reach them directly, and show nothing when the lookup fails.

Right now TLChatApi covers only recent chats, friend requests, the user search and a chat's room, so no call exists that returns the hosts to chat with. I'll add a GET to v1/tlchat/hosts as a suspend function returning a Retrofit Response wrapping TLCAllHostsResponse. That matches how getRecentChats returns Response<TLChatUserResponse>, so the same chatCall helper can unwrap it, and I'll update the interface's doc comment to mention it. I'm giving it its own response type instead of reusing TLChatUserResponse because the hosts payload probably has a different shape, though I still need to check what the backend actually sends.

On the caller side, a coroutine block calls chatCall with the application and c_3 and pushes data.orEmpty() into the view model's d. A failed call or a null body therefore ends up as an empty list, not a crash. A test should check three cases: a successful response fills d with its hosts, an error response gives an empty list, and a null data field gives an empty list.